The bike status screen test in BorrowTest checks that the billing rules show and open, but nothing checks the battery gauge. A bike at 65 % charge should show the right battery icon. Without a check, a wrong level mapping could slip through unnoticed.

Today the BorrowTest step opens BikeStatusActivity for bike "100000002" and waits for ll_billing_rules to be shown. Then it taps the billing rules and expects the web screen. It never looks at image_battery, so the icon chosen for the bike's charge goes untested. The test data probably gives that bike 65 %, and I should confirm the seed value before relying on it. With 20 % bands, 65 % falls in the fourth band, so the expected drawable is icon_battery4.

I'll add the assertion right after the wait, because by then the status data has loaded. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, which lets me compare against R.drawable.icon_battery4 directly. This is sturdier than comparing bitmaps. It needs an import of android.widget.ImageView. A short comment will record why band four is expected, so a future change to the seed data or the band rule makes the failure easy to read.